The one-argument callback interface in the unnamed package is named Consumer2. That name does not say what the interface is for, and it reads like a numbered copy of something else. It is used across view models, callbacks, views and tests. It should carry a name that says it receives a single picked or loaded value, so readers and new code can find it and understand it.

Consumer2 is a plain Java interface with one method, accept(T value), and its doc comment already calls it a one-argument callback that screens and adapters use. It is used widely. BaseViewModel.request takes it for onData and onError. VpnLocationViewModel.getServerLocations takes it as a callback. DiagnoseExecutor.start, HomeBannerLayout, PhoneInputLayout and several fragment callback classes take, implement or store it. This test builds one with a SAM lambda to capture the node list. I am going with a straight rename to ValueConsumer rather than moving to java.util.function.Consumer. The Java call sites and the implementing classes would need other changes for that, and a rename keeps the behaviour exactly as it is.

The rename has to reach every import, type annotation and SAM constructor call, this test's included. Any Java or Kotlin file I miss will fail to compile, so the build is my check that nothing is left. The test needs no new assertions. NetworkDiagnoseTest should still wait for the loaded locations to contain the node's id.